The community's person/user screen has no way to search for other users. People want to type a user number or a nickname and see the matching members, page by page, and to see a clear message when a search fails or the server rejects it. The screen can't offer user search until its view model can run the request and report both the results and the failure.

PersonBBsViewModel already wraps several SocialRepository calls in launch blocks, for example manageBlackUser. It has nothing for searching users, even though the repository probably exposes a searchSocial call against the searchUser endpoint that takes a keyword, page, page size, userId and versionCode. I'll add searchSocial on the view model with those same parameters and forward them as they are. Success and failure get separate LiveData streams. The result stream carries a Pair of the keyword and the SearchSocialResponse. Search results can come back out of order when the user keeps typing, so pairing them with their keyword lets the UI drop a stale response instead of showing it under the wrong query. That is why I'm not exposing a bare response.

A result only counts as success when result.code is 0 and data is non-null. A zero code with null data goes to the error stream. So does any non-zero code, carrying result.msg. Thrown exceptions also go there, carrying e.message, which may be null, so the error stream is typed String?. Tests should check four things: a code-0 response with data lands on the result stream along with its keyword, a non-zero code posts the message, null data with code 0 posts an error, and an exception posts its message. The screen that observes these streams and handles paging still needs wiring up separately.